The resend code in PushSwSendServiceImpl casts the result of SqlParameterSourceUtils.createBatch to SqlParameterSource[] even though that method already returns that type. Several sibling services and job launchers have the same kind of redundant casts. These casts add noise and compiler or IDE warnings. The goal is cleaner code that behaves exactly as it does now.

In the resend path, each of the kakao, sms and lms lists is turned into named parameter sources with SqlParameterSourceUtils.createBatch(list.toArray()). The result is then cast to SqlParameterSource[] before it is assigned to params and passed to batchUpdateResend. The method's declared return type is already that array type, so the cast does nothing at runtime and only clutters the code. I'm dropping the three casts and leaving the assignment, the try blocks and the self-invocation of batchUpdateResend exactly as they are. The comment about REQUIRES_NEW and proxying describes a separate concern that I'm not touching.

The same cleanup belongs in the other places that carry unneeded casts. These are the batch update in the SMS update service, the queryForObject result in the Kakao update service (its RowMapper is already typed), and the Entry casts on it.next() in the three Quartz job launchers. PushFcmResendServiceImpl can also return batchUpdate directly instead of going through a null-initialized local. There is no behavior change. The compiler accepting the code without the casts is the real check, and the existing batch insert tests should pass unchanged.